The trader entry screen registers and unregisters itself on the app event bus through the opaque calls `a(this)` and `b(this)`. Other screens are being moved to one shared event bus API with readable names. This screen should follow, so its subscription lifecycle is obvious to readers.

Right now TradersEntryActivity gets the bus from EventBusProvider.getEventBus() and calls `a(this)` in onCreate and `b(this)` in onDestroy. It calls `b` before super.onDestroy, and the comment at the registration call in onCreate says so. The names don't say which call subscribes and which releases. The other screens in this effort now use EventBusProvider.getEventBus() with AppEvent and post. So the bus this activity listens on should expose register and unregister under those names. I'll switch to those names and keep the call sites where they are.

Pairing and order stay as they are: register right after setLightStatusBar, unregister before super.onDestroy. No subscriber logic changes. I still need to check that the bus type really has register and unregister, and that no other caller still uses `a`/`b`. A test should pin down two things. The activity gets events posted through EventBusProvider while it is alive. After onDestroy it gets none.